The Boston store selection screen no longer builds against the current core SDK and shared Android common module. Several things it relies on have moved or changed shape: the SDK event type, the visibility animation helper, the store search fragment's factory, the Places `Place` model, the host contract the delivery fragment uses to switch modes, and the close-description contract on `ToolbarActivity`. The screen should compile again and behave exactly as before. Choosing pickup or delivery should swap the content, and the close button should keep its accessibility label, so ordering from a Boston store keeps working.

Today `BostonSelectStoreActivity` implements `BostonSelectStoreView`. When `setAddressListener` is called, it stores the delivery mode, refreshes the delivery buttons and commits a content fragment. `createContentFragment` returns `BostonDeliveryFragment` when the mode is identical to `ServiceType.DISPATCH`, and `BostonStoreSearchFragment` otherwise. The class also imports `SdkEvent` from an `events` package and a top-level `animateVisibility`. It overrides `onPlaceSelected` with a nullable `Place` and exposes `closeDescription` as an overridden property.

All of those touchpoints have shifted underneath it. `BostonDeliveryFragment` now casts its activity to `AddressListener` rather than `BostonSelectStoreView`. If the activity does not implement that type, tapping the pickup switch fails the cast at runtime, on top of the compile failures. `SdkEvent` now comes from the `enums` package. The visibility helper lives on `ActivityNavigator`, the same object the map search fragment now uses for display size. The store search fragment is created through `create()`. The listener callback takes a nullable `ServiceType`, and `onPlaceSelected` receives the non-null `Place` from the libraries Places model. The close description is now a `getCloseDescription()` function rather than a property.

I'm adapting this activity to those contracts rather than adding shims or aliases in the shared modules. Other screens have already been moved onto the new names, for example `OrderHostFragment` and `OrderDeliveryPresenter`, so bridging back would only delay the cleanup. The closing label keeps the same `String.format` of `x_close_element_ada` with `choose_location_title`; only its override form changes. `OrderHostFragment` now calls `BostonSelectStoreActivity.createIntent` directly rather than through `factory`, so I still need to check that the activity's companion exposes `createIntent` in that form.

The nullable mode is the edge case to think through. `deliveryMode` is already a `Persistable?`, so assigning null compiles. In `createContentFragment` a null fails the identity check against `DISPATCH` and falls through to the store search fragment, which seems a sensible default. `updateDeliveryButtons(true)` should also tolerate a null mode, and I should confirm that. A test should pin down three things. Triggering `setAddressListener(ServiceType.PICKUP)` from the delivery fragment must swap in the store search content without a cast failure. A `DISPATCH` mode must still yield `BostonDeliveryFragment`. The close description must still produce the same formatted string.